The navigation dispatch in ActionFunction (kind 17) wraps the navigation block in a NavigatorAction and calls ViewModelNavigator.navigate. This depends on the separate actions.NavigatorAction type. It should run the block directly against the navigator's NavHostController, so screen navigation keeps working without that wrapper.

Right now, case 17 of ActionFunction casts `first` to ViewModelNavigator. It casts `second` to a loosely typed `(Any?) -> Any?` and hands both to `navigate` inside a `NavigatorAction` built with the unclear constant 21. That ties this file to the `actions.NavigatorAction` import and its odd second argument. I want to drop that dependency. Instead I'll treat the block as what it really is, a `(NavHostController) -> Unit`, and pass it to ViewModelNavigator's invoke form. That form probably returns a thunk that runs the block on the bound controller, so I call its result right away. Case 17 still returns Unit.

I need to confirm two things in ViewModelNavigator. First, that `invoke` takes exactly that function type and returns a `() -> Unit`, or at least something I can invoke. Second, that it hops to the main thread if `navigate` used to do that. The cast on `second` is unchecked because of generic erasure. A block of the wrong shape would fail only when it runs against the controller, not at the cast. The import swap from `actions.NavigatorAction` to NavHostController is the only other edit. A test should check that triggering kind 17 runs the block exactly once with the navigator's controller.